The transclusion renderer is hard to read and easy to misuse because its names mislead. The private helper that swaps each `{{...}}` marker for the rendered file takes its parameters in an order whose names say the opposite of what they do: the one called "replacement" is actually searched for, and the one called "search" is inserted. Locals such as `r`, `s2` and `p1`, and constants named like regexes that are plain literal strings, hide what the front-matter stripping does. I want the names to say what they mean, with rendering output exactly as it is today.

`Transclusion` takes text, a base file path and a depth. `render` finds `{{name}}` markers with a pattern, resolves each one either as a `file://` path or relative to the parent of `baseFile`, and reads the file if it is an existing regular file of text or hidden type. It strips a leading front matter block, renders the content recursively at `depth + 1`, and puts the result in place of every occurrence of the marker in a `StringBuilder`. The private `replaceAll(sb, replacement, search)` calls `sb.indexOf(replacement)`, replaces that span with `search`, and resumes searching after the inserted text. The only call passes `match` then the rendered string, so it behaves correctly. The names are simply backwards.

That inversion is the main problem. The doc comment says the helper searches for the first argument and inserts the second, which matches the body but contradicts the parameter names. The next person to touch it could "fix" the body to match the names and break every transclusion. I am renaming the parameters to `search` and `replacement` in the order they are used. I am not reordering the parameters or changing the call site. `replaceAll(toRender, match, rendered)` already passes the marker first and the content second, and keeping that order means no behaviour can shift. I also rename the constructor argument `s` to `text` so it matches the field it sets.

Inside `render`, `r` becomes `path`, since it is the resolved file path handed to `NoteFile`, and `s2` becomes `rendered`. The three front-matter strings are named `REGEX1` to `REGEX3`, but they are only used with `startsWith` and `indexOf`, never as patterns. They become `frontMatterStart`, `dotsEnd` and `dashesEnd`, and `p1` becomes `end`. The comment that refers to `p1 + 5` has to follow the rename so its worked example still lines up: "\n---\n" is found at index 8 and "Body" is kept from 13. The comment on the mask-taking constructor stays as it is, and the `(mask & 4) != 0 ? 0 : depth` logic is untouched.

Every edge case stays as it is. The dots end marker is still searched from the start of the text and is checked first. The dashes end marker is still searched from index 4, so the opening line is not mistaken for the closing one, and it is used only when no dots marker is found. Both end markers are five characters long, and with no end marker the text is left alone. Because the helper resumes searching after the inserted text, a marker inside the rendered content is not expanded again by this loop. Unreadable files are still skipped silently by the empty catch.

The helper is private and nothing outside the class can see the renamed locals. Other code still builds `Transclusion` with the same public constructor signatures, so only the argument names change there. I still need to check for reflection or named-argument usage elsewhere in the project, though that seems unlikely.

Tests should pin the current output. A marker that appears twice should have both occurrences replaced. A transcluded file whose own text contains the same marker must not loop or double-expand at this level. Front matter ending in "\n---\n" and front matter ending in "\n...\n" should both be stripped, so "---\nt: a\n---\nBody" yields "Body". A file that starts with "---\n" but has no end marker should be included unchanged. Relative and `file://` paths should both resolve. If these pass before and after the rename, the refactor is behaviour-neutral.